Tapping the e-mail button on a contacted mover opens a mail draft addressed to the mover's street address, not their e-mail address, so the message can't be delivered. The recipient should be the vendor's e-mail so customers can actually reach the pro.

In VendorContactClickListener, the e-mail branch builds a mailto intent and fills the EXTRA_EMAIL array from vendor.getAddress(). That is the postal address, so the draft's recipient is meaningless. The fix is to read vendor.getEmail() instead. I'm keeping the existing null handling: a null vendor or a null e-mail still throws rather than starting a draft with no recipient. The subject and the check that some app can handle the intent stay as they are. I'll update the comment so it says the recipient is the e-mail.

In MyProsTest I want to pin this from the view-all screen. The test should click rlEmail on the first row of rvContactedProsViewAll, then read EXTRA_EMAIL from the next started activity. Row order may not be stable, so the test checks tvVendorName. It expects Swift Movers' dispatch address when that row is first, and the Harbor Movers address otherwise.